The speech frame decoder cannot be constructed at the moment. Building a `SpeechFrameDecoder` throws an out-of-bounds error while it loads its lookup tables: the string-unpacking helper fails on empty input, and the table loops read past the end of whatever string they are given. On top of that, the pulse gain, pitch lag and fine gain arrays start empty, so later decoding would have nothing to index. I want the constructor to finish cleanly, the tables to fill only as far as their input allows, and those three arrays to hold usable values of the right size.

The constructor sets `pulseGains`, `pitchLags` and `fineGains` to empty arrays. It then fills several tables, with limits `nA`, `nD`, `nE` and `nF`, each from a string returned by `decryptString("")`. Each table loop stops only when `i` reaches its table size, and it reads three characters per entry, so an empty or short string runs off its end. The failure actually comes earlier than that. `decryptString` uses a do-while that transforms `chars[0]` before it ever compares `i` with `length`, so for an empty string it indexes an empty array and throws. Its own comment says the first character is handled before the length check.

My fix is to change `decryptString` to a plain while loop guarded by `i < length`. Empty input then comes back empty, and non-empty input is processed exactly as before. In each table loop I add a second exit condition, `3 * i + 2 >= str.length()`, next to the size limit, so a loop never reads a partial triple. I could pad the strings or catch the exception instead. Bounding the reads is simpler and behaves correctly for any input length. It does mean the tables stay partly unfilled when the data is short, so code that reads them later probably needs a look to confirm it copes with default entries.

For the arrays, `pulseGains` gets 24 ascending values, one per gain code, running from 100 to 2400 in steps of 100. `pitchLags` and `fineGains` become zero-filled arrays of length 42. I chose 42 on the assumption that the decoding code indexes them up to that range, which still needs checking against their callers. A test should construct the decoder without an exception, check that `decryptString("")` returns an empty string, check that a non-empty string gives the same output as before, and check the three array lengths and the `pulseGains` values.